Paging in the XLS approval-condition export is broken. When the query message asks for any start above zero, the export comes back empty even though the table has matching rows; only a start of zero returns data. Users who page through resource approval permissions therefore lose every page after the first. The export should return the rows after the given start, up to the given count, the same way the PDF and TXT exports of the same data are expected to behave.

Today the flow builds its SQL by concatenating the Start and Count from the parsed GenericQueryMsg into "WHERE ROWNUM > start AND ROWNUM <= count". That cannot work in Oracle. ROWNUM is assigned as each row passes the filter, so the first candidate row always gets 1. With a start of 1 or more, "ROWNUM > start" rejects that row, the next candidate gets 1 again, and nothing ever qualifies. With a start of 0 the condition holds for every row, which is why only the first page seems fine.

The usual fix is to materialise ROWNUM in a subquery. The inner select applies "ROWNUM <= count" (a filter that does work while ROWNUM is assigned) and exposes ROWNUM as RN. The outer select keeps the same seven columns and filters "RN > start". This keeps the existing meaning, where count is the upper row bound and not a page size, and leaves the toNumericLiteral conversion of both values unchanged, so callers see no new contract. It also keeps the column list identical, so the loop that reads each DataObject by key name needs no edits. The order of the two arguments in the concat chain also changes: count now goes in first, then start. The query has no ORDER BY, so which rows make up a page depends on the database. That probably deserves a separate look.

The PDF and TXT flows hold the same statement and need the same rewrite, plus a fix to the TXT comment that quotes the generated SQL tail. A test should check the generated text for start 10 and count 20. It should also check that a non-zero start now returns rows, and that start 0 still returns the first rows.